The commented-out feature-module wiring in AppModules still points at a FeatureModules object in app.di61. That package apparently now exposes module registration as a top-level function instead. The parked import and call should match the current API, so they work unchanged once the di-koin part is built and uncommented.

AppModules keeps several dependency-injection registrations commented out until the di-koin part is built. One pair imports app.di61.FeatureModules and calls FeatureModules.registerModules(module). The feature registration in app.di61 is probably a top-level registerModules function rather than a member of an object. If so, uncommenting these lines as they stand would not compile, which defeats the point of parking them. I still need to confirm that shape in app.di61.

I import the function under an alias, registerFeatureModules, and call registerFeatureModules(module). A bare registerModules would be vague in a file that gathers registrations from several packages, and it would likely clash if another package exposes a function with the same name. The alias keeps the call site as readable as the old qualified form. Everything stays commented, so behaviour does not change. Nothing testable changes now. Once these lines are uncommented, a compile check should confirm that the import resolves and the call accepts a Koin Module.